The EGL helper is cluttered with throwaway local variables. Fields such as the EGL instance, display, config and context attributes are copied into locals that are used only once. The thread-local lookups for the context and the thread state also read into one variable and then copy it into a second. The code is harder to read than its logic needs, and it invites mistakes when someone edits it. It should read plainly while keeping exactly the same behaviour: the per-thread context caching, making the surface current, and releasing the current context.

Right now the surface-creation method builds a pbuffer surface. It then copies `this.egl` and `this.display` into locals. It reads `threadContext` into `cachedContext`, copies that into `context`, and, when the cached value is null, copies the display, the first config, `EGL_NO_CONTEXT` and `contextAttributes` into four more locals before calling `eglCreateContext`. After that it stores the new context in the thread local and calls `eglMakeCurrent` through the earlier copies. `getCurrentState` does the same double read with `cachedState` and `state`. `releaseCurrent` copies egl and display before making no surface and no context current. None of these aliases add meaning. They only stretch the code and give the reader several names for the same object.

I will read the thread local straight into `context` and `state` and test that variable for null. I will pass the fields directly to `eglCreateContext` and `eglMakeCurrent`. In `releaseCurrent` I will keep the `noSurface` local, because it is used twice and reads well. The fields are not reassigned inside these methods as far as I can tell, so referencing them directly instead of through snapshots should not change what gets passed. That is worth checking across the class before relying on it. The null-check semantics stay identical: a context is created once per thread and then reused, and a thread's state is created on first request.

The other classes touched alongside this get the same throwaway-local cleanup, so no call sites need to change, and the public signatures here stay as they are. A test should confirm two things. First, repeated surface creation on one thread reuses a single context, while a second thread gets its own. Second, `getCurrentState` returns the same instance on repeated calls from one thread.